The scan indicator line sometimes ends up in the wrong place. After swiping between the two tabs, it can be left partway across instead of sitting exactly under the selected tab. The line should always settle fully under the current tab, so the indicator matches the visible page.

In `onPageScrolled` I set `scanLineView`'s translationX from `positionOffset` times half the screen width. For position 0 it moves right with the offset, and for position 1 it uses the negated product. Any callback where `positionOffset` is exactly 0 is ignored, and the existing comment says so. The last intermediate translation therefore stays when a swipe finishes, because the final resting callback reports an offset of 0. The line freezes slightly short of its target.

I want to keep the current formulas for non-zero offsets, since they already drive the motion during a drag, and add an explicit rest position for the zero case. For position 0 that is translation 0, under the first tab. For position 1 it is half the screen width, under the second tab. I'll reword the comment to say a zero offset resets the line. The position 1 mapping looks odd during movement: at an offset of 0 it rests at +half, but any small non-zero offset jumps to a negative value. That deserves a separate look, but I'm leaving it alone here. A test should scroll to each page, settle, and assert that translationX equals exactly 0 and half the screen width.